When a web page in the WeChat activity page links to a supported document file and no app on the device can open that file type, the page crashes instead of staying open. The page should survive such links, because many devices lack a matching viewer.

In HomeWxHuodongActivity's URL handling, a URL whose extension passes AppUtils.isSupportedFileType is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the activity down. The same unguarded pattern appears in HomeWebViewOutActivity, HomeServiceWebViewActivity, NewsWebViewFragment and LinkAndAdvDetailService, so I fix them all the same way. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception at the call site is simpler and covers every case. For now I only log the stack trace, with no user-facing message.

One edge case: after the file branch, execution still falls through to the http/https check in this activity, so the URL may also get loaded in the WebView. I leave that flow unchanged. A test should open the page, make Robolectric's application check activities so an unresolved intent throws, call shouldOverrideUrlLoading with a .docx URL, and assert the page is not finishing.